The refresh-UI broadcast action string and the private broadcast permission are defined twice, once in DownloadFileService and once in UploadFileService. If one copy changes and the other does not, the screen stops refreshing after downloads or uploads without any error. There should be one source for both values so the two services always agree.

Right now DownloadFileService declares its own ACTION_REFRESH_UI and PERM_PRIVATE strings. In onHandleIntent it builds a refresh Intent with that action for every item returned by loadFileItemsDownloading. After updating storage it calls sendBroadcast with the local permission. UploadFileService probably declares the same pair, and the UI receiver probably registers against the upload copy. Because the two definitions are independent, nothing makes them match. That is the risk I want to remove.

I'll delete the local constants and point both uses at UploadFileService.ACTION_REFRESH_UI and UploadFileService.PERM_PRIVATE. Moving them into a new shared holder would work too, but the upload side already owns them and this is the smallest change. I still need to confirm that the upload constants are public and carry the same values. I also need to check that no other code refers to DownloadFileService.ACTION_REFRESH_UI or PERM_PRIVATE, because those references would stop compiling. A test should check that a completed download broadcasts the upload action under the upload permission, and that the registered receiver gets it.